This row-cell binding (CellCommonRowBinding) builds against an odd local ViewBinding/ViewBindings pair under x4, and finds its children with an unclear ViewBindings.a(id, rootView) call. The binding should work with the standard AndroidX view binding library, so it matches the project's other bindings and needs no local helper.

Right now CellCommonRowBinding implements x4.ViewBinding and looks up switch_row_switch, tv_subtitle and tv_title through x4.ViewBindings.a, passing the id first and the root view second. Each lookup that returns null breaks out of the missingId block. Other bindings in the project are moving to androidx.viewbinding too, and they come from several different local shims. One uses x4.a_2 and b_2, and another uses a binding package that already has findChildViewById but takes (id, rootView). The clean answer is to depend on the library itself. Adding one more wrapper would not fix that.

So I'll import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX order is root first and id second, so the arguments have to swap. Getting that wrong would not even compile, because View and int don't convert. The unchecked casts and the null checks stay as they are. Whatever else still uses the x4 classes needs a look before those go away. A test should bind a fully inflated row and confirm that all three fields are filled. It should also check that a layout missing one id still lands in the missing-id path.